When a user taps a car on the map, picks live-location sharing, and confirms the hours prompt without typing a number, the app tries to read the empty text as a number. It does not handle the failure. The user should instead get a short message asking for valid hours, and no share request should go to the backend. Live sharing with a real number of hours has to keep producing the link the server makes. The empty-prompt case needs its own test so it does not come back.

In ShareVehicle's confirm handler, the trimmed text from edtText is passed straight to Long.parseLong to work out how many hours the share lasts. Nothing catches the exception. An empty field, or anything that is not a whole number, throws NumberFormatException and probably takes the activity down, before any share call is built. My fix wraps the parse in a try/catch. On failure it shows a Toast reading "Please enter valid hours." and returns early. That keeps the Retrofit call and the date conversion from running at all.

I could check for an empty string up front instead. Catching the parse failure is better because it covers empty input, letters, and numbers too large for a long with one guard, and it leaves the rest of the handler alone. It does not reject zero or negative hours. That range is a separate question, and I am not deciding it here.

For the test I add liveLocationNeedsTheHours to ShareVehicleTest. It opens the prompt and taps the OK button without entering anything. It asserts that ShadowToast's latest text is the exact message, and that backend.lastRequest("getMultipleShare") is null, which shows no share request went out. Both this test and the existing link test need the same setup: log in, wait up to 15000 ms for the Car 1 marker, click it, tap layout_live_share, and find the dialog holding edt_sharePrompt. I move that sequence into a private helper that returns the dialog, so the two tests cannot drift apart. The existing test keeps its assertions and only calls the helper.